The save-route response callback, along with the route and place list click and swipe-delete helpers, is full of explicit casts on values whose type the surrounding generics already guarantee. Every read of the response body is wrapped in a cast to SaveRouteAndPlaceResponse, and list items are cast to DateList. This makes the null-check chains very hard to read and review, and it hides type mismatches the compiler would otherwise report. I want these spots to rely on their declared generic types, with every callback firing exactly as it does today.

The callback checks the HTTP status and the mode. For a 200 outside save mode (mode not 0), it calls onSaveRoutesApiFailure with the generic "Request failed, try again later." text when the body, its response message list, or the first element is null, or when the list is empty. It calls onSaveRoutesApiSuccess when the first type equals "SUCCESS", and falls back to the generic failure otherwise. In save mode, the guard also checks the type for null, and a non-SUCCESS type passes the server's message through. For a 400 in save mode, an "ERROR" type sends its message to onSaveRoutesApiFailure. Every read of response.body() in these branches is wrapped in a cast to SaveRouteAndPlaceResponse.

The class implements Callback parameterised on the response type. So if onResponse takes a Response typed the same way, body() already returns SaveRouteAndPlaceResponse and every cast is dead weight. Before relying on that, I need to confirm that the onResponse parameter really carries the type argument and is not a raw Response. If it were raw, dropping the casts would stop the file compiling, and the signature would have to be fixed first. The same reasoning covers the other files. Removing the DateList casts in the routes click listener and in both swipe-delete helpers only works if adapter.routes and the adapters' getData() are declared as DateList lists. That probably holds, but I have to check each declaration.

The repetition suggests an obvious alternative: read response.body() once into a local and test that local. It would shorten the conditions further, but it is a structural edit inside a switch, where the order of checks and the early returns matter. I'd rather keep this pass purely mechanical, removing the casts and touching nothing else. That way the branches stay easy to compare against the old code. A local-variable refactor can come later as a separate step. Calling body() repeatedly is harmless, since it hands back the stored body each time.

Behaviour has to stay identical in every branch. Outside save mode, the 200 guard still skips the null check on the type. A null type then reaches "SUCCESS".equals, returns false, and produces the generic failure text, as the existing comment says. In save mode, a non-SUCCESS type still forwards getMessage() unchanged, even when that message is null. The 400 branch keeps its current set of outcomes, including the final else, which returns without a callback. None of the conditions, strings or return points change. Only the cast expressions go.

Apart from the callback, the three companion files get the same treatment. In RoutesAdapterClickListener, the map click and item click pass the DateList straight from adapter.routes. PlacesSwipeDeleteHelper reads getFavLocId(), and RoutesSwipeDeleteHelper reads getTripDetailsId(), from getData() at the captured position. In both helpers that read still happens up front, while the position matches the adapter data. Once the casts are gone, I should also check whether the DateList or SaveRouteAndPlaceResponse imports are still used anywhere in these files.

A test should drive onResponse with stubbed responses covering each guard condition: null body, null message list, empty list, null first element, null type, a SUCCESS type, another type carrying a message, and a 400 with ERROR. It should assert which target method is called, with which argument, in each mode. For the list helpers, a quick check that the right id or DateList reaches the listener for a given position would do.